The nested helper in M2 that defines the keys for a span's start, end, flags, type and extra data, and that packs a span into a Bundle, has a meaningless name (d_2). Anyone reading the code that turns styled text into bundles and back cannot tell what that class is for without opening it. It should have a name that says it describes a single custom span in bundle form. This is a readability change only: bundles should be written and read exactly as they are today, with no change to keys, type codes or which spans are kept.

When this code builds a SpannableString from a list of span bundles, it reads start, end and flags through M2.d_2.a, b and c. It reads the type through d, defaulting to -1, and a nested data Bundle through e. It then switches on the type, so -1 and any unknown type fall through and the span is dropped. Going the other way, it builds each span's bundle with the static M2.d_2.a(spanned, span, type, data): type 1 for RubySpan, 2 for TextEmphasisSpan, and 3 for HorizontalTextInVerticalContextSpan with a null data bundle. The class plainly stands for "one custom span as a Bundle", but d_2 says nothing, and it sits next to well-named siblings like RubySpan and TextEmphasisSpan.

I plan to rename only the nested class, to CustomSpanBundle, and leave its members as they are. I could also rename the fields a through e and the method a. But those members are probably used in more places, and keeping the rename to one identifier keeps the change small and mechanical. The loop variables urlSpan, styleSpan and strikeThroughSpan don't match the span classes they hold either. That is a separate cleanup, and I'm not folding it in here.

The class declaration in M2 has to be renamed too, along with any other files that refer to M2.d_2. I still need to search the project for those. The risk to check is that the key strings behind a through e stay the same. Bundles may be written by one side and read by another, so any change to a key would quietly drop spans. A round-trip test should pin this down. It should bundle text carrying each of the three span types, unbundle it, and check that start, end, flags and data come back intact. It should also check that a span bundle with no type key, or an unknown type, is still dropped.